The blur panel binding still refers to its root LinearLayout as `rootLayout`. Other bindings that held the same generic name are moving to descriptive ones. This binding should name its root `blurLayout` so it matches its base binding and stays consistent with those sibling bindings.

Right now `LayoutBlurBinding` builds its views through the super constructor. Then it clears the tag on `this.rootLayout` so that M0 can put this binding's tag on the root without conflict, and after that it calls f0. The field behind slot 0 is being renamed across the bindings to say what it holds. The sibling bindings are already doing the same: IncludeBgChangerMainBindingImpl uses `panelLeft`, ItemCardBinding uses `contentLayout`, StickerControlBinding uses `tabLayout`, and EditCardBinding now calls its includes `bgBlurLayout` and so on. For this panel the natural name is `blurLayout`. The field probably lives on `LayoutBgblurBinding`, so the base class declaration has to change with it, or this will not compile.

The behaviour must not change. It is still the same slot-0 LinearLayout, its tag is still cleared before M0, and M0 and f0 still run in the same order. I will update the class comment and the inline comment so they use the new name. I should search for any remaining `rootLayout` references on LayoutBgblurBinding. A test should check that after construction the root's tag is this binding and the blur view is non-null.